The shared app state keeps the timeclock context response under the name `userProfile`. That name suggests a general user profile, but the object really holds timeclock details: labor departments, activity codes, settings and flags. The field should be renamed to say what it holds, so readers do not misread where labor department data comes from.

Right now the static `AppState.userProfile` is a `DetailResponse`. `TimeClockFragment` assigns it from the timeclock context response, and several places read from it: the labor department picker lists departments, the activity code picker lists codes, `LaborTransferDialog` checks the `SEND_ACTIVITY_CODES_TO_CLK` setting and the `ACTIVITY_SELECTION_MANDATORY` flag, and the fragment reads its override flags. The behaviour is fine. The problem is the name, which hides that this is timeclock-specific data, so I'm renaming the field to `timeClockDetails`. I'm not adding a new holder, because a single field with a clearer name is enough.

Because it is a public static field, every reference has to move together or the build breaks. That covers this activity's null/size check, where a null or empty list still leaves the list on its emptyView. It also covers the sibling activity code picker, the dialog and the fragment, including the comments that name the field. Any other project reference to `userProfile` still needs a look. A test only needs to confirm that the pickers and the dialog behave exactly as before.